`ParcelReadException` does not build, because its constructor runs several statements to compose the message before handing it to the superclass. The exception should compile and keep producing the same message: the caller's text followed by " Parcel: pos=" and " size=" with the parcel's data position and size.

Right now the `ParcelReadException` constructor reads `dataPosition()` and `dataSize()` and works out digit lengths to pre-size a `StringBuilder`. It appends the pieces through `StringBuilders.appendAll`, and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this is probably rejected at the project's language level. The message logic itself looks right: the sizing and the example comment ("Bad", position 4, size 16 gives 25 characters) describe the intended output. So I'm only fixing where the message gets built, not what it contains.

Nothing can touch instance state before `super` runs. So I move all of that work into a private static helper that returns the string, and the constructor becomes a single `super(helper(message, parcel))`. Folding everything into one expression inside the `super` argument is possible but would hide the pre-sizing. The signature stays the same, so callers need no changes. A test should build a parcel at a known position and size and check that `getMessage()` matches exactly, e.g. "Bad Parcel: pos=4 size=16".